The deleteAlarm method in the API interface misspells its alarm id parameter as "alamrId", both in the Javadoc @param tag and in the signature. The name should be spelled correctly so the documentation reads properly and the code is easier to search.

In the Retrofit interface, deleteAlarm takes the alarm id as a String annotated with @Query("id"). The Javadoc and the parameter both spell it "alamrId". The spelling is cosmetic, but it makes the docs look sloppy, and anyone searching for "alarmId" will miss this method. I rename it to alarmId in both the @param tag and the signature so they stay in sync. If I fixed only one of them, the Javadoc would point at a parameter that does not exist.

Renaming is safe here because Retrofit builds the request from the @Query("id") value, not from the Java parameter name. The query key stays "id" and callers pass arguments by position, so no call site has to change. I'm also fixing similar typos elsewhere, such as "trowable" in the onLoadError listener signatures. There is no behavior to test. Compiling, plus an existing request test if one checks that the query key is still "id", covers it.